Several helpers and fields in the minigame host code have names that hide what they do. For example, "slotToKey" actually returns a game type's name text id, "subState" holds difficulty, and "isIdle" means closed. Callers misread them. Give them descriptive names without changing any behaviour.

In ResultScreen the title is drawn by passing ButtonInput.getGameType() through ButtonInput.slotToKey and then into Graphics2.getString. That helper maps a game type constant, such as TYPE_AREA_GAME_SCREEN, to the text id of its name. Calling it "slotToKey" suggests a key mapping, which is misleading. I'm renaming it to nameTextForGameType. Its inverse, mapKeyToSlot, becomes gameTypeForNameText. levelToCode becomes roundNameText, currentIndex becomes currentGroup because it holds findGroup's result, Settings.subState becomes difficulty, and isIdle becomes isClosed. This is a pure rename, so the switch bodies and return values stay exactly as they are.

Every caller has to move together. That means ResultScreen here, the subtitle and layout code in MenuController, the round messages and chooseGameType in GameScreen, the score-range switch in ButtonInput, the doc comments, and HostTest. Anything that still uses an old name fails to compile, which makes missed call sites easy to find. The existing tests should pass unchanged once their calls are renamed, because output and rewards stay the same.